The onPostHandle overrides in MyDynamicActivity and its sibling activities name the same callback parameters differently. Here they are isFromCache, totleTxt, param1 and msg, though the boolean actually means the request succeeded. Readers misread the success branch. All overrides should use one consistent, accurate set of names.

In this override the third parameter is called isFromCache. Yet the code treats it as the success flag: when it is true the switch on requestCode consumes rspObject, for example casting it to QueryPersonalHomePage for 1019, and any other outcome shows one generic failure toast. The other names are just as misleading. totleTxt is an int that reads like a typo, and param1 and msg say nothing about what they carry. Several sibling activities have invented other names for the same signature, such as statucCode, fromServerCode, checkState and isNew. So one callback reads differently in many files.

I am renaming rather than changing behaviour. I use succ, statusCode, response and arg, and I keep requestCode and rspObject. The same names go into the super call and the if condition, and I update the comment to match. Only names change, so behaviour stays the same. A quick check that 1019 on success and failure still behaves as before is enough.